ShareActivity boxes boolean literals by hand with Boolean.valueOf(true) in three places: the finish() cleanup chain and both paths that signal the theme editor. This adds noise and triggers lint warnings about unnecessary boxing. These calls should use plain true, with behaviour left exactly as it is.

In finish(), the activity starts an Observable with Boolean.valueOf(true), moves to Schedulers.io() and clears the temp directory. Two branches that handle coming back to the theme editor call BoolEvents.publish(Boolean.valueOf(true)). The value is always the literal true, and Java autoboxes a primitive true to Boolean.TRUE, which is the same object Boolean.valueOf(true) returns. So passing true directly gives Observable.just and BoolEvents.publish the same argument, and the explicit call is just clutter.

The cleanest fix is to write true at each call site. Wrapping it some other way, such as with Boolean.TRUE, would still be more verbose than needed. One thing to check: for publish, the bare literal must still resolve to the same overload. If BoolEvents.publish accepts Boolean or a generic type, it does. Nothing else in the project needs to change. No new test is needed, but the existing flows should still publish true to the theme editor and still clear the temp directory when the activity finishes.